Typing in the search box on the delivery original order screen can crash the app or leave the list out of sync. The filtered results are applied from a background thread after the input pause. Filtering must update the list and its adapter on the main thread.

On each text change, the listener wraps the trimmed keyword in Observable.just and applies delay(500, TimeUnit.MILLISECONDS). It ties disposal to the activity through AutoDispose and then subscribes. RxJava's delay emits on the computation scheduler by default, so the subscribe block runs off the main thread. That block fills dataCopy on the first search, filters it, changes the list and calls adapter.notifyDataSetChanged(). Touching the adapter or the list backing it from a worker thread is what breaks the screen.

The smallest fix is to wrap the whole subscribe body in runOnUiThread, so filtering and the adapter call run on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) before the AutoDispose step instead, but that needs RxAndroid, and I have not checked whether the project already has it. runOnUiThread needs nothing new and keeps the change local. Each keystroke still starts its own delayed observable, so a late result can overwrite a newer one. That behaviour does not change here. A test should type several keywords quickly and check that no crash happens and that the list ends up matching the last keyword.